The default polling interval (5 seconds) and timeout (60 seconds) are written as bare literals across many resource-monitor launch delegates and option tabs. If a default changes, every copy must be found and edited, and they can drift apart. All of these places should use one shared default.

In the SAP NetWeaver statistical launch delegate, the polling interval is read from the configuration attribute "com.ibm.rpa.preference.statistical.sapnetweaver.pollingInterval". When the attribute is absent, the fallback is the literal 5. The value is then multiplied by 1000 to get milliseconds. The Oracle and SNMP delegates hardcode the same 5, and the option tabs for Apache, WebLogic, SNMP, Oracle and JVM hardcode 5 and also 60 for the timeout. I'm putting both defaults into IRPAUIConstants in the shared internal UI package, as DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT. Each site references those constants, so the UI and the launch delegates cannot disagree.

This delegate needs only the polling constant and a new import of IRPAUIConstants. The constant is still in seconds, so the *1000 scaling stays as it is, and the value must remain 5 so current behaviour is unchanged. A test should check that a configuration without the attribute still ends up with a 5000 ms polling interval.